The save-money-card refund request view model calls the base view model's launch helpers using parameter names that no longer match their signatures. As a result, the refund detail load and the refund submission no longer compile. They should build again, and their behaviour should stay as it is: errors clear or report, loading is signalled, and results land in LiveData.

Right now this view model calls launchFlow with named arguments onError, request, onComplete and onSuccess, and launchUI with error and block. The BaseViewModel helpers probably now take errorCall, requestCall, showLoading and successBlock for launchFlow, and errorBlock and responseBlock for launchUI. The sibling view models for refund detail, pay detail and member refund detail are being moved to those names too. So the fix here is to rename the named arguments and leave the logic alone. I am not adding overloads or aliases in BaseViewModel, because every caller is moving to the new names anyway.

Some care is needed because onComplete now goes to a parameter called showLoading. I need to check that showLoading in launchFlow still has the (Boolean) -> Unit shape and is invoked with success/failure, not just on a loading toggle. Otherwise callers that treat the boolean as "success" would misread it. A test should check that a failed detail load nulls refundInfo, that a successful one sets it, and that submit errors set submitSuccess to false and end loading.